ChooseWbsActivity has accumulated clutter that makes it harder to read and maintain. The date picker is referenced by its long package-qualified name in two places, the adapters build a view holder into a throwaway local (one misleadingly called topViewHolder in the bottom adapter), the child-loading callback names its result tokenBean, and the bottom list is refilled through a temporary list that is copied and then cleared. Please tidy this up as part of the wider readability pass over the app. Behaviour must stay exactly the same: date limits, WBS navigation, caching of children and error handling.

This activity implements the material date picker's listener. At the moment both the `newInstance` call in the click handler and the `onDateSet` override spell out `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` in full. I want to use the simple name `DatePickerDialog` in both places. That only compiles cleanly if the file imports the wdullaer class and does not also import `android.app.DatePickerDialog`, so I still need to check the import block. A full name like this often means a clash was being avoided. `onDateSet` has to keep matching the listener interface's signature exactly, and `@Override` will catch it if it doesn't. `setMaxDate(calendar)` and the show tag stay as they are.

The two `onCreateViewHolder` methods inflate a layout, store the holder in a local and return it. The bottom adapter's local is named `topViewHolder` even though it holds a `BottomViewHolder`, which is exactly the kind of thing that misleads a reader. Returning the new holder directly removes that local and changes nothing else.

In the callback that loads children for a tapped node, the parameter of `onNext` is called `tokenBean`. That name is unclear here, because the value is a `Result<List<WBSStructure>>` holding child nodes. I'll rename it to `childResult`. The non-200 branch still shows the message, dismisses the dialog, disposes and returns. Children still get `name` copied from `wbsName`, and the list is still stored on the parent through `setChilds`.

The main thing to think through is removing `copyList`. Right now both the network path and the cached path build a new `ArrayList`, copy the children into it, clear `bottomList`, add the copy to `bottomList`, then clear the copy. Clearing the temporary list does nothing useful. `addAll` already copies element references into `bottomList`, so the node's own child list is never shared with the adapter, and the existing comment about clearing `bottomList` leaving the cached `childs` untouched still holds if I add directly from `childResult.getData()` or `wbsStructure.getChilds()`. There is one case where the copy would actually matter: if `bottomList` were ever the same object as a node's child list. Then `clear()` followed by `addAll` of that same list would empty it. I need to confirm that `bottomList` is only ever filled through `addAll` and is never assigned a node's `getChilds()` reference anywhere in the file. If that holds, dropping the copy is safe. A null `getData()` was never handled, because the loop over it would already fail before the copy, so that behaviour doesn't change.

Other files in the same pass get similar treatment: clearer callback parameter names, redundant casts dropped, `Build.VERSION_CODES.O` used instead of 26. So this file fits a project-wide tidy. It is not a functional fix, and I shouldn't slip any behaviour change into it.

To verify, the date picker should still open on today, refuse future days, and deliver the chosen date to `onDateSet`. Tapping a node with no cached children should fill the bottom list from the server and store the children on the node. Tapping it again should show the same children from the cache. Navigating elsewhere, which clears `bottomList`, must leave that node's cached children intact. A non-200 response should still show the toast and leave the list unchanged.